The shared click-listener class in the material package has an unclear name, `a0_2`. Every activity that wires a back or add button to it is hard to read and search. Give the class a descriptive name so that these call sites say what they do, with no change in behaviour.

Across the activities, buttons are wired by constructing `a0_2` with the activity and an integer code. Here it is `17` for `btn_user_add` in UsersListActivity. Elsewhere it is, for example, `18` in WebActivity and `1` in AboutUsActivity. The class probably switches on that code to decide what the click does. The name gives no hint of that, so I want to rename it to `ButtonClickListener`. I am keeping the constructor signature and the integer codes exactly as they are, so the rename stays mechanical and behaviour cannot drift. A fuller refactor into separate listeners or lambdas would need per-code review, which is out of scope here.

The class itself has to be renamed. Every import and every `new a0_2(...)` in the other activities must be updated too, or the build breaks. `m_2` in the fragment package gets the same kind of rename to `ClearListRunnable`. Any remaining references need a project-wide search. A test should confirm that each button still triggers the same action for its code.